ComServer reads the peer's certificate chain after the SSL handshake through the old, deprecated javax.security.cert API. On newer JDKs that call is deprecated and can fail, which breaks the peer check. The peer check should keep working there, using the standard certificate types.

Today ComServer starts the handshake on the SSLSocket, takes the SSLSession, and calls getPeerCertificateChain. That returns the legacy javax.security.cert.X509Certificate array, which the following code uses to decide `check` and `server`. That API is deprecated, and recent JDK providers may throw UnsupportedOperationException instead of returning a chain. The replacement is getPeerCertificates, which returns java.security.cert.Certificate[]. I'll switch the import to java.security.cert.X509Certificate so the local variable and the later code use the modern type. I'll cast the result to X509Certificate[] rather than copy element by element, because the standard JSSE provider probably hands back an array whose runtime type is already X509Certificate[].

That cast is the edge case to watch. If some provider returned a plain Certificate[], it would throw ClassCastException inside the try block. The method calls the later code makes on each certificate, probably getSubjectDN or similar, still need a look to confirm they exist on the java.security.cert class. A test should do a real handshake against a peer with a known certificate and assert that the name matching still sets `check` and `server` as before.